AlignLeftAction is hard to read because its local variables and its constructor parameter have meaningless names such as f1, f2, f3, f10 and j1. Anyone checking the left-edge and right-edge alignment loops has to work out what each value holds before they can judge whether the math is right. These should be replaced with names that say what the values are: widths, left and right edges, and the control factory. Behaviour must stay exactly the same. The point is only to make the alignment code easier to review and maintain.

The class walks the shape list and aligns shapes. In the left-alignment pass, each shape's bounds become a RectF through toRectFOffset, its width is saved, its left edge is set to minLeft, and its right is rebuilt as the saved width plus the new left. A second pass finds maxRight by adding each rect's left to its width. A third pass pins each shape's right edge at maxRight and keeps its width. The temporaries holding these values are named f1, f2, f3 and f10, and the constructor takes a ControlFactory named j1. None of these names says what it holds, even though the nearby comments already describe the values as widths and edges.

I am renaming only. f1 and f2 become width, f3 becomes left, f10 becomes right, and j1 becomes controlFactory. I am not restructuring the loops, for example by merging the two passes or calling rect.width() inline, because that would widen a pure readability change into a behavioural one. Reusing the name width in two loops is fine because each is block-local. In the third loop, rect4.left is computed from rect4.width() directly rather than from the saved width. That call happens before any field is changed, so the two values are equal, and I leave that expression as it is.

Nothing else needs changing. The constructor parameter name is not part of the public signature, so callers are unaffected. The getControl(35) call and the super call stay the same.

A test should pin down the existing behaviour. Left alignment should move every shape to the smallest left edge and keep each width. Right alignment should give a shape of width 30 a left of 170 when maxRight is 200. Those results should be identical before and after the rename.